Sending feedback runs the network request right inside the button tap, so the screen stalls until the server answers. A failed search whose error has no message can break the result view instead of leaving it blank. The tap should return at once, with the outcome shown when it arrives, and the result view should simply stay empty.

In FeedbackActivty the click handler builds the form, calls httpClient.execute and shows the thank-you or FeedbackErr toast, all on the UI thread. The toast duration is the bare number 3. I want the post to run on its own thread and hand each outcome back with runOnUiThread, using Toast.LENGTH_LONG. The existing rules stay: only a 200 reply thanks the user and finishes the screen, and any exception keeps the text and shows FeedbackErr. I also want to shut the connection manager down in a finally. A plain Thread is enough here, since nothing is cancelled or reported as progress.

In BaseActivity the handler reads "reslut" with getString and passes it to Html.fromHtml. When Common posts null, this probably throws. Reading it with an empty default renders nothing instead. I'll pin that with a test that sends the handler a message holding a null "reslut" and checks that search_reslut ends up empty. Since the feedback reply now arrives later, the tests and Launch have to wait with Screens.idleUntil for a toast, up to 15000 ms, before checking it. In the server-down test this wait must happen before LookupServer.start runs again.